The category screen's tests build their activities by hand through Robolectric and lay out RecyclerViews themselves with hard-coded sizes before tapping a row. They read TextView text the long way, and they accept whatever intent was started next without checking which screen it targets. The other screen tests in the suite are moving to a common way of writing these steps, and the category tests should match. Tapping a product row must be shown to open the product detail screen specifically. The city option should be confirmed unselected before it is tapped. The no-results keyword case should still show the empty view.

Right now CategoryActivityTest has two tests. Each builds CategoryActivity with Robolectric.buildActivity(...).setup() from an intent carrying "categoryId" or "keyword". A private tapRow measures the list, lays it out at 600 by 1200 and clicks the item view of the holder at a given position. The product-row check reads shadowOf(activity).getNextStartedActivity() and only compares the "productId" extra to "p1". Nothing fails if the tap launches some other activity. Nothing checks the state of the city option before it is tapped either.

The base test class is gaining shared helpers for these steps: starting an activity from an intent, getting a laid-out row of a RecyclerView, reading a view's text, and fetching the started intent for an expected activity class. The pay and product-detail tests are switching to them too. So I drop tapRow and the direct Robolectric and shadowOf use here rather than keep a local copy of the measure and layout code. The product detail test already carried its own version with a different 600 by 600 size, and those copies drifting apart is what the shared row helper is meant to prevent. A small local open(key, value, count) wraps the start and waits until the product list's adapter reports the expected count, since both scenarios begin that way.

I merge the empty-keyword case into the main test. It is short, and with open it becomes a second start with "keyword" set to "不存在" and an expected count of 0, followed by waiting for noDataLayout to become VISIBLE. One edge case to watch: open waits for getItemCount() == 0. That is probably already true before the request completes, so the real synchronisation has to come from the noDataLayout wait that follows. I keep that wait.

The test should pin down several things. The first city row's item_select_iv is INVISIBLE before the tap. Saving that limit narrows the list from 4 to 2 and shows "北京" in limit_city_show_tv. Reset brings the list back to 4. Tapping the first product row starts NewProductDetailActivity with productId "p1", which the class-aware started check enforces. The no-match keyword shows the empty view. I should also confirm the shared row helper lays the list out at a size that makes position 0 exist for both choose_limit_rv and mRecyclerView.